Swipe-to-remove in the memo list misbehaves in several ways. A row dragged the wrong way and released stays shifted and faded. A swipe the system cancels leaves later taps ignored. Item clicks report the view's id instead of the list item id. Removing the last row leaves the list disabled. Playing indicators also shift onto the wrong rows after a removal. Rows should snap back, taps should keep working, clicks should carry the right id, and the list should stay usable.

On ACTION_UP the listener sets mSwiping to doSwipe and only acts when doSwipe is true. A drag that ends in the disallowed direction leaves the translation and alpha set during ACTION_MOVE, so the row stays displaced. I reset alpha to 1 and translationX to 0 in that branch. ACTION_CANCEL already restores the view and clears mItemPressed, but it leaves mSwiping set. The next tap is then probably treated as part of a swipe instead of reaching the click branch, so cancel also has to clear mSwiping. The click branch passes v.getId() as the item id. I use mListView.getItemIdAtPosition(position) instead, so listeners get the adapter's id for that position.

In the removal code, the list is disabled until an animation end runs animate(). When no row needs moving, as after removing the last row, firstAnimation stays true and nothing ever ends the removal. If it is still true after the loop, I call animate() directly, before mItemIdTopMap is cleared. Separately, the adapter's removeItem must shift the isPlaying flags up and shrink the array so they follow their rows. A test should check that a wrong-way swipe leaves translation 0 and alpha 1. It should check that a tap after a cancelled swipe opens the memo, and that the list is enabled after the final removal.